The table renderer for reports is hard to read because of its local variable names. Casted values are all called `value2`, whether they hold a Number or a Date. One local, `ThirtyDaysFromNow`, starts with a capital letter as if it were a type. One place writes the Date type fully qualified while another writes it bare. I want these names to say what each variable holds and to follow normal Java conventions, so the colouring rules are easier to follow and review. The rendering must stay exactly as it is: the same alignment, text formatting, colours and fonts.

In `ReportTableRenderer`, the cell-rendering code casts `value` three times and stores each result in a local named `value2`. In the Number branch and the column 3 check it holds a `Number`. In the column 5/6 check it holds a `Date`. The date check also builds `ThirtyDaysFromNow` from a Calendar moved forward 30 days, and that name reads like a class. The date branch tests `value instanceof java.util.Date`, but the column 5/6 code already uses the bare `Date` type. The bare form must resolve to `java.util.Date`, probably through an import, and the engineer should confirm that.

I am renaming the numeric locals to `number`, the date local to `date`, and the threshold to `thirtyDaysFromNow`, and I am shortening the instanceof to `Date`. I am not merging the repeated casts into one variable or pulling the thresholds into helpers, even though the code invites it. The three casts sit in separate scopes, and the column checks rely on a try around the cast. A non-Number in column 3 or a non-Date in columns 5 and 6 is probably caught there, so reusing one cast would change which exceptions occur. Keeping this to renames means nothing can change at runtime.

The conditions stay as they are. A negative number gets a red foreground. In column 3, a value `<= 0` turns the background red and the font bold. In columns 5 and 6, a date before thirty days from now turns the background yellow, and a date before now turns it red, overriding the yellow. The renames must not touch these comparisons. Each new name lives only inside its own block, so nothing outside the method has to change. A test could render a negative Integer, a zero in column 3, and dates in columns 5 and 6 that fall past, within 30 days, and beyond 30 days. It should assert the same background and foreground colours before and after the change.